Several view fields in the agent "About Us" screen and the Terms and Conditions screen have misspelled or inconsistently cased names. The About Us fragment uses capitalised names such as TextViewTravellers and TextViewSummery, and the terms screen has names like textViewIntellectualPrpperty, textViewDisclaimerWarrenty and textViewTemination. These break Java naming conventions, are hard to search for, and make the code look careless. The fields should be renamed to correctly spelled lowerCamelCase names. Every place that references them should stay in step so the screens still bind and style their text views exactly as they do now.

Among other views, the About Us fragment binds four TextViews with ButterKnife's @Bind: textView_about_us_travellers, textView_about_us_summery, textView_about_us_summery2 and textView_about_us_summery3. The fields are named TextViewTravellers, TextViewSummery, TextViewSummery2 and TextViewSummery3. The fragment then sets a Roboto typeface on each one. The companion AgentAboutUsFragment$$ViewBinder assigns each field by name in bind() and nulls each one in unbind(). Its strings use the form "field 'TextViewSummery'" in the findRequiredView and castView calls. Because the binder writes to target.<fieldName> directly, renaming a field in the fragment alone would break the build. The binder has to use the new names for both the assignments and the descriptive strings, or the error messages would name fields that no longer exist.

I am renaming the fields only, to textViewTravellers, textViewSummary, textViewSummary2 and textViewSummary3. I am not touching the resource IDs, even though "summery" is misspelled there as well. Renaming the IDs would also mean changing layout XML and possibly other references, which I would still need to check, so keeping R.id names unchanged keeps the scope small and lowers the risk. The resulting mismatch between field and ID spelling is acceptable. The TermAndCondition activity gets the same treatment: textViewIntellectualProperty(Desc), textViewDisclaimerWarranty(Desc) and textViewTermination(Desc). Its setTypeface calls are updated to match. Its generated binder probably needs the same edits.

There is no change in behaviour. The same views are looked up by the same IDs and get the same typefaces. In AgentAboutUsFragment that is Medium for the travellers heading and Light for the three summaries. The main check is that the project compiles with no remaining references to the old names. A quick run that opens both screens should confirm the bindings still resolve and the fonts still apply. The rename itself is not worth a dedicated test.